The channel config store is reached in different ways depending on the caller: the novel main screen goes through a singleton instance, while the content init listener reads it directly. The store should have one static-style access path that all callers share, with unchanged behaviour.

Right now `NovelMainActivity` registers its `IInitConfigListener` through `ChannelConfigStore.instance` and reads `appContentChannelOrDefault` as a property off that instance. `ContentInitListener` skips the instance and reads the property straight off `ChannelConfigStore`. The store is being reshaped so callers no longer go through an instance and read the channel config through an explicit `getAppContentChannelOrDefault()` call. Because of that, every call site has to move at once or the build breaks. That covers this activity, `ContentInitListener`, and probably other callers that still need a look. Keeping the old `instance` accessor as a shim would leave the split in place, so I'd rather update the callers directly.

The gating logic must not change. The novel fragment is created only when `novelSwitch == 1`, and only after the CSJ novel init listener fires; otherwise the container stays empty. A test should pin down both outcomes: with the switch set to 1 and SDK init done, the fragment appears; with any other value, it doesn't.